Several view models compare error codes against the bare number 1003 to detect the "insufficient permissions" API error. This is hard to read and easy to get wrong or let drift. The check should use one shared, named value that every screen refers to, and each screen should behave exactly as it does today.

In MyOrdersViewModel, the error callback branches on error.errorCode. A case for 1003 replaces the whole state with an empty, non-loading MarketOrdersState that shows a permissions message. The same literal appears in many other view models, including MarketOrdersViewModel, ProfileViewModel, ApiKeysViewModel, SearchViewModel and TradesViewModel. Nothing ties those numbers together, and none of them says what 1003 means. I plan to add a single named constant, INSUFFICIENT_PERMISSIONS, next to the API model in the remote data layer and import it everywhere. I prefer that to a helper such as isPermissionError because each screen reacts differently, and a plain constant keeps each `when` branch and `if` check exactly as it is today.

The constant must be an Int equal to 1003 so the `when` branch still matches. The existing "1003" comments can stay. I also need to find any other files that still use the raw number. A test should confirm that 1003 still produces the empty-orders state with the message, and that other codes keep the current orders.